The view lookups in WebSummarizeActivity use hard-coded integer resource ids like 2131362789 where generated R.id names belong. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resource ids are reassigned, for example when a layout or id is added elsewhere. The result is a crash or a wrong "missing required view" report at startup.

The binding code for activity_web_summarize should refer to its views by name, so it stays correct as resources change and can be read and reviewed. Other activities with the same pattern need the same treatment.

Today the screen inflates R.layout.activity_web_summarize with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId so that a failure reports the id of the view that was absent. Every step passes a raw integer: messageInput, copyButton, ivSend, inputBar, lottieSearch, scrollView, chatList, clearButton, speakButton, and a few presence-only checks. The layout name already goes through R, so the ids are the only part tied to literal numbers.

Those literals are the root problem. Resource ids are assigned at build time and are not stable. Any change to the resource set can shift them, and the compiler would not complain. Lookups would then return null or a view of the wrong type, and the reported missing id would name the wrong resource. Using the R.id constants lets the build keep the lookups in step with the layout. Each literal and its missingId twin must both change, otherwise the error report drifts apart from the lookup it describes.

I map each number to its named constant and keep the value identical, so behaviour does not change today. The mapping has to be exact. For instance, the lookup held in copyButton resolves to R.id.labelText. That is the same id that backIcon and imgIconBack use in the other activities, even though the local name suggests something else. The name mismatch is unclear, but I preserve the id rather than guess a different one. Renaming variables or rewriting the nested chain into a generated binding class would be a larger change. I keep the structure, including the cast of the root to ConstraintLayout, and only replace the numbers.

A few literals stay for now, including 2131362933, 2131363312 and 2131364443. I still need to confirm which named ids they correspond to before touching them, since a wrong guess would break the binding. CountryWiseTrendsActivity, TrendsSearchActivity and SearchVideoActivity get the same treatment with their own ids. They share several of the same values, so the mappings should agree across files. Further screens with the same pattern probably need a look too.

A test should inflate the activity and check that the binding is built without the missing-view exception, and that each field is the expected view type. A second check should remove one required view from a test layout and confirm that the reported resource name matches the view that was actually missing. That pins down that missingId and each lookup use the same constant.